Calls to AppUtils2.showToast across the claim, lounge and share screens pass the duration as a bare 0 or 1. A reader cannot tell which is short and which is long. The duration should be stated plainly at each call site, so the code reads clearly and doesn't depend on magic numbers. How long each toast stays on screen must not change.

In ChargeDetailResultCallback, the success branch for result code 2 shows the AI_56 message by calling AppUtils2.showToast(appContext, 1, ...) and then calls finishAffinity. The literal 1 means long, and 0 elsewhere means short. That matches the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I am replacing the literals with those constants and adding the android.widget.Toast import. The behaviour stays the same.

I am using the platform constants rather than a local enum or a wrapper around the helper. Toast's constants are what Android developers already recognise, and they probably map straight onto how showToast passes the duration along. That is worth a quick look. The same swap is needed at every showToast call site with a bare 0 or 1, including the Java ShareResultCallback. A grep for showToast with a literal int catches any I miss. There is no new logic to test. A check that the compiled values still equal 0 and 1 is enough.